Several `setTextSize` calls pass a bare integer as the unit argument, such as `2` for scaled pixels. Readers have to know the framework's internal unit codes to tell what size is meant. The unit should be stated by name, with the rendered text size left exactly as it is today.

In this fragment, the footer `TextView` that is built inline calls `setTextSize(2, 17.0F)`. The `2` is the framework's scaled-pixel unit code, so the text already renders at 17sp. The behaviour is correct, but the literal is opaque and easy to misread as pixels or dp. I'm replacing it with `TypedValue.COMPLEX_UNIT_SP`, which has the same value, so the rendered size and font-scale behaviour do not change. That means importing `android.util.TypedValue`. I'm deliberately not switching to the single-argument `setTextSize(float)`. That overload also defaults to sp, but it hides the unit instead of stating it.

The same cleanup belongs in `SearchItemView.setShowTextColor`, which uses `COMPLEX_UNIT_SP`. It also belongs in `YitSpaceClassicsHeader`, which uses `COMPLEX_UNIT_PX` because `getDimensionPixelSize` returns pixels. That makes the explanatory comment there redundant. No new test is needed. A check would only confirm that the footer text still measures 17sp at different font scales.